Several activities set up the status bar through ImmersionBar calls with unclear short names (h_2.o, c, l, k, e). A reader cannot tell what those calls do. The status bar setup should read as ImmersionBar's real, readable API with the same appearance, so screens are easy to maintain.

Today SendTransferActivity's onCreate imports com.gyf.immersionbar.h_2 and chains h_2.o(this).c().l(true).k(R.color.gray_bg).e() before inflating the layout. Nothing in the names tells a reader what each call does. I read the chain as with(this), transparentStatusBar(), statusBarDarkFont(true), statusBarColor(R.color.gray_bg) and init(). I will swap in those ImmersionBar names and keep the same order, argument values and position ahead of the inflate, so the status bar should look the same. I will keep the fluent chain as it stands rather than splitting it into separate calls on a local variable the way some other activities do, because the chain is already clear once the names are readable.

The same renaming runs through the other activities, for example BuyCnyActivity, CnSaleOrderDetailActivity, Bill2Activity and RedDetailActivity. No h_2 import or short-named call should be left anywhere. It is probably enough to check that the code compiles and that on a device the status bar has the gray_bg color with dark icons.